In a master-auction room, closing the auction result dialog or hitting an error while building it leaves the user off the auction seat. The seat should be taken, and error codes should go through the layout's normal seat-action handling, so the seated user shows.

Right now, when the auction result callback succeeds, it builds a CommonDialog whose confirm button ("我再想想") is wired to AuctionContinueListener and whose cancel button goes to AuctionCancelListener. If building the dialog throws, it calls auction.onAuctionFailed(). If the code is not the success code, it hands off to the static AudioSeatsLayoutMasterAuction.handleAuctionError. None of these paths reliably ends with the user on the auction seat. AuctionResultCancelListener exists for this dialog, and its onCancel is switching from refreshAuctionState to releaseSeat, which takes the seat once the dialog closes, even when the dialog is null.

I will wire cancel to AuctionResultCancelListener and confirm to a plain dismiss listener, AuctionResultDismissListener. The exception path will call releaseSeat() directly, so a failed dialog still seats the user. The error branch will call auction.handleSeatAction(code) instead of keeping a separate static error handler. That method is private in AudioSeatsLayoutMasterAuction, so it has to become package-private. A test should enter a room with sub type "5" where a seller sits on position 1, then check that auctionSeat shows that user's accid.